The Vorgkopfedit screen works, but its code is hard to read and search. The back button's listener has an umlaut in its name, while its layout id spells it "ue". Most local names end in "vkg" although every view id they look up ends in "vke", and the intent for Foto carries a leftover number. The extra keys also have stray parentheses. I want the names to match the layout ids and to read consistently with the rest of the app, as the sibling screens are getting the same tidy-up. The screen must behave exactly as it does now.

Right now Vorgkopfedit reads two Serializable extras, "vorgkopf" and "aktuelledaten", from the starting intent. It wires a back button and a Foto button, then fills a dozen TextViews from the getters of editvorgkopf. The Foto listener builds an intent, passes both objects along, starts Foto and finishes this screen. All of that is correct. What bothers me is the naming around it.

The back listener field is called btzurückvkglistener, and the Button local is btzurückvkg. Java accepts the umlaut. Still, the identifier then depends on the source file being read with the right encoding, and it is awkward to type or grep next to the layout id btzurueckvke. Every TextView local also carries a "vkg" suffix, while the ids they come from (tvvorgang1vke, tvrname1vke and so on) and the Foto button (btgewaehrvke) use "vke". Why the two suffixes diverged is unclear. Either way, someone searching for "vke" only finds half the picture. The intent is named myIntent3, although it is the only intent in the method. Both putExtra and getSerializable wrap "aktuelledaten" in an extra pair of parentheses that do nothing.

I plan to bring the Java names in line with the layout ids. The listener becomes btzurueckvkelistener, the button local becomes btzurueckvke, and each TextView local takes the "vke" spelling of its id. The intent is plain myIntent, and the redundant parentheses go. The other way round would be to rename the ids to "vkg". That would touch the layout resources and anything else that might refer to those ids, which widens the change for no gain. The ids already follow the screen's own suffix, so the code should follow them. I also consider folding the repeated findViewById and setText pairs into a small helper. I am leaving that for another time, so this stays a pure rename that is easy to review.

The strings that matter at runtime do not change: "vorgkopf" and "aktuelledaten" keep their exact text. That matters because Foto reads them, and so does whoever starts this screen. Removing the parentheses around a string literal changes nothing about its value. Every renamed item is either a private field or a method-local variable, so nothing outside this class can refer to them. I still want to rebuild to confirm no leftover reference to the old listener name remains inside the class. I am not touching the comment about finish() and onActivityResult, nor the order of finish after startActivity.

The other screens get the same kind of cleanup at the same time. In Einstellungen, the misspelled listener and button names are fixed and btloeschen2 loses its number. In Aufmassedit, the doubled "btbt" prefix and the misleadingly named EditActionColumn and AufmasszeileOnl are corrected. The Aufmass adapter and model get clearer parameter names. Nothing in this file depends on those, so the edits here stand on their own.

A test should pin down that behaviour is unchanged. Start the screen with a populated myVorgkopf and myaktuelledaten. Then check that each of the twelve TextViews shows the matching field: Vorgang1, Rname1, Rplz, Rort, Rstrasse, Ansprechp, Telefon, Handy, Email, Zusatz2, Zusatz3 and Zusatz4. Check that tapping btgewaehrvke launches Foto with both extras present under the same keys and finishes this activity. Check that the back button still responds. Starting the screen without extras still throws, as the existing comment says; the rename neither fixes nor worsens that.